The typed Glide request builder in our network utils package still extends a base type with unclear names and overrides methods whose names say nothing about what they do. One override also ignores the caller and always loads a fixed bundled GIF. The sibling options, request manager and app module classes are moving to Glide's public API, so the builder must follow. It should subclass Glide's public request builder, override the real chaining methods so chains keep returning the typed builder, and load whatever model the caller passes.

Right now the builder extends com.bumptech.glide.p_2 and overrides a long list of short, unclear methods: B_2, D, E, a, c_3, e, f, g, k, l, m, n, p, q, s, t, u, x, y and z_2. Almost all of them call the super method and cast the result to GlideRequestBuilder, so a chain keeps the typed builder. A few do something else. D takes no argument and always calls F with "file:///android_asset/fireworks.gif". Both clone and c_3 go through B_2. The options overload a goes through z_2. And k sets the field q0 to true and returns this, with no copy made.

This has to change now because the other classes in the package are moving to Glide's public types. GlideRequestManager will extend RequestManager, and its as(Class) will build a GlideRequestBuilder from a Glide, a RequestManager, the class and a Context. GlideRequestOptions will extend RequestOptions, and MyGlideModule will extend AppGlideModule. The builder's constructor and superclass have to match those, so it will take Glide and RequestManager and extend RequestBuilder. Once the base class changes, none of the old overrides line up with anything, so each one has to map to a real public method.

I am going through them one by one rather than just renaming. clone gets one override that casts super.clone(), and the doubled path through c_3 goes away. The merge becomes apply(BaseRequestOptions). The option setters become decode, diskCacheStrategy, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. For downsample I am keeping the existing pattern: it stores the strategy through set(DownsampleStrategy.OPTION, ...), the same way GlideRequestOptions does. For lock, I am calling super.lock() instead of writing a field directly, because the public base class owns that state. It still returns this and not a copy.

The hard-coded asset load is a real change in behaviour. I am replacing it with load(String), which passes the caller's string to super.load, plus load(Object) for the old resource-id overload. Any caller that relied on the no-argument version to get the fireworks GIF will now have to pass that path itself. I still need to search the project for such callers.

getDownloadOnlyRequest needs special handling. Glide probably builds the download-only request as a plain File builder and not through our manager, so casting it to GlideRequestBuilder would likely throw. I will return super's result without a cast and say why in a comment. The old y() did cast. I should check whether anything depended on that, and whether y() really was the download-only method.

Tests should cover these points. Each chaining override returns a GlideRequestBuilder. lock() returns the same instance. clone() returns a different GlideRequestBuilder. downsample stores its value under DownsampleStrategy.OPTION. load(String) uses the model it is given and not a fixed asset. getDownloadOnlyRequest runs without a ClassCastException. A builder made through GlideRequestManager.as, then given options through setRequestOptions, should keep its typed classes all the way through a chain.